MediaEntry still carries two convenience constructors for playing an episode or a movie from the detail page. They take the content-type enum from the player data package, so this class depends on that package. Those entry points should go, and the dependency with them.

Today MediaEntry has two extra constructors, one shaped for a series episode and one for a movie. Each takes an XtreamContentType and turns it into a kind through kindOf. kindOf passes the enum's name to PrefsUtil.kindFromName and falls back to 1 on IllegalArgumentException. Both then delegate to the main constructor with an empty string in the fourth slot and pass on only type, id, title, imageUrl and detail. Season, extension and rating are accepted but thrown away, so the signatures promise more than they deliver. The only reason this class imports the XtreamContentType package is these overloads.

I'll delete both constructors, kindOf, and the import, and leave sneakyThrow and the rest of the class as it is. I could instead keep them and fix the ignored parameters, but dropping them is simpler, and the main constructor already covers the need. Any remaining callers on the detail page probably need to move to the main constructor with an explicit kind. Their handling of unknown type names used to fall back to 1, so that case needs a look at each call site. After that, a compile of the whole project is the real check.